The static initializer of the kids start screen's composable singletons stores each button-label content object in a local variable that is used only once. This adds noise for anyone reading the file. The wanted outcome is a tighter initializer with identical behavior, in line with the cleanup happening in related screens.

Right now the static block creates a KidsStartButtonLabel with tag 12 and assigns it to content1222403622. It then passes that local straight into the ComposableLambdaImpl for lambda$1222403622. Tag 13 follows the same pattern for lambda$2125324200. Neither local is read anywhere else, so I can inline the constructor calls into the ComposableLambdaImpl arguments. The keys, the false flag and the byte tags all stay the same, and so does the order of construction. The result is the same objects in the same fields. I am applying the same single-use-temporary cleanup in other files, such as the sketch-chain category selection singletons.

I am limiting this to the two KidsStartButtonLabel entries. The SwitchComposable entries around them use the same local-then-wrap pattern, but I am leaving them as they are for now and may handle them later in the same way. There is nothing new to test. The existing behavior is what has to hold: both fields should still be non-null ComposableLambdaImpl instances with their original keys and label variants.